In the onboarding pager's video setup, the player view's resize mode and the player's repeat mode are set with bare integers (0 and 2). A reader can't tell which behaviour is meant without looking it up. These should read as the named ExoPlayer modes, and playback must stay exactly the same.

Right now OnboardingPagerAdapter calls playerView.setResizeMode(0) and player.setRepeatMode(2) before setting the media item and preparing. The numbers say nothing on their own. Per ExoPlayer's constants, 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 2 is Player.REPEAT_MODE_ALL, so the onboarding video is fitted inside the view and loops. I'll swap in those constants. The values are identical, so behaviour doesn't change. Writing a comment beside each magic number would be the other route, but a comment can drift from the code and the constant can't. Player is already imported, so only the AspectRatioFrameLayout import is new.

The same cleanup is under way elsewhere: the subclass's zoom mode, audio track type, repeat modes in the pro dialogs, playback state in the listener, and view visibilities. Keeping them consistent matters more than touching this one file. A test should check that after binding, the player view reports fit resize mode and the player reports repeat-all.